TaskResultHandler still implements its own work.Jobs.ResultCallback. The sibling multi-purpose handlers (ProgressBinder, ProgressObserver, ActivityUriResultHandler, ListPreferenceHandler) are moving off the home-grown sync callback onto the datatransport SynchronizationGuard critical-section contract. This handler should move too, so it can be passed wherever those guarded sections run and the callbacks stay consistent.

Right now TaskResultHandler serves two roles. As an Observer<TaskProgress> it handles onChanged. As a work.Jobs.ResultCallback it exposes run(), which casts owner to TaskRunner and task to Iterable, then calls runner.store.recordSuccess(keys). The sibling handlers are switching to SynchronizationGuard.CriticalSection<Object>, whose single method is execute() returning Object. Only this class would still be tied to the older callback type. The simplest fit is to implement CriticalSection<Object> and rename run() to execute(), leaving the body untouched. I'll use Object as the type argument, as the siblings do, since the method already returns Object. Making it generic over a real result type would drift from them.

The javadoc names the callback method, so it must say execute instead of run. The constructor parameter is called dlg, which misdescribes what it holds, since owner may be a TaskRunner. I'll rename it to owner. Every call site that passes this object as a work.Jobs.ResultCallback, or calls run() on it, still needs a look and probably has to switch to the guard's critical-section entry point.

A test should pin that execute() with a TaskRunner owner and Iterable keys calls recordSuccess with those keys. It should also pin that a mismatched pairing still throws ClassCastException, as the javadoc describes.